The promotion workbench screen calls its pull-to-refresh layout and its Rx chain through short, meaningless method names such as O, j0, t, x, r0 and b. It also imports a scheduler helper that doesn't match what the sibling promotion screens are moving to. The code is hard to read and hard to check, and it drifts from the rest of the app. I want this screen to use the real SmartRefreshLayout and RxJava method names and the shared scheduler helper, so it reads like its neighbours. The behaviour should stay exactly as it is today.

Right now PromotionActivity sets up binding.refreshLayout by calling O(false), j0(true) and t { loadPromotionPrepare() }. It finishes a refresh with x() in both the success and error paths of loadPromotionPrepare. The walletService calls run through r0(Schedulers.applySchedulers()) and b(observer). None of these names say what they do. The sibling screens, PromotionUserListActivity and PromotionPayfeeListActivity, are being moved to names like setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh, compose and subscribe, plus rx.RxSchedulers. Their old calls line up one for one: O sits where setEnableLoadMore goes, j0 where setEnableRefresh goes, t where setOnRefreshListener goes, x where finishRefresh goes, r0 where compose goes, and b where subscribe goes. I'll apply the same mapping here so all three screens stay consistent.

The import changes from rx.Schedulers to rx.RxSchedulers. The applySchedulers() call stays the same apart from its receiver. Inside the share dialog, the anonymous DialogCallback overrides onPosterClicked. I'll rename that override to onCallback. This only compiles if DialogCallback actually declares onCallback, so I need to check that interface before relying on it. If the name doesn't match, the override fails to compile, or it silently stops being called if a default exists. Either way the poster would no longer appear.

I'm deliberately not restructuring anything. There's no lifecycle binding added to loadPromotionPrepare, the participatePromotion flow keeps its LoadingDialog, and the error path stays as it is. The error path still calls showContent and finishRefresh and leaves promotionPrepare untouched, so the share buttons keep using the last data that loaded. The call order also stays the same: load-more is disabled, refresh is enabled, and pull-to-refresh reloads through the same request as the first load. Keeping this a pure rename means any difference in behaviour can only come from a mapping I got wrong.

Beyond the compiler, a test should check that the page still refreshes and stops its spinner on both success and failure. It should check that load-more stays off and that the poster dialog opens from the share dialog. The other promotion screens and HouseFragment are getting the same treatment, so I'll go through them together to keep the names uniform.